The game's WebView shell has several gaps. Links that leave the game page should open outside the app, while in-game navigation such as a fragment change stays inside the WebView. The screen wake lock should be released when the activity pauses and taken again on resume. A reload requested from JavaScript runs on a bridge thread and must reach the WebView on the main thread. The UC channel should start in landscape.

Today the activity probably lets every navigation load inside the WebView, so an external page replaces the game. The wake lock is probably kept while paused, since nothing checks it between pause and resume. The reload path broadcasts "reload" once the time gate allows, but it probably touches the WebView directly from whatever thread calls it. JavaScript interface methods run off the main thread, so that is wrong. I want the WebViewClient's shouldOverrideUrlLoading to return true for a foreign host and start an activity with that URL as data, and to load same-game URLs like GAME + "#next" in the WebView. Opening a browser intent keeps the player's session intact. In onPause I release the lock, and onResume reacquires it.

For reload, I post the WebView call to the main looper rather than making the WebView thread-aware. The tests should pin this down by calling api.reload from a separate Thread and joining it. The broadcast must already be there, no WebView reload invocation should have happened yet, and the queued reloads should land only after idling the looper. Three invocations are expected at that point. Separately, the UC plugin must pass landscape orientation in its ParamInfo. Its test reads the SDK's gameParams by reflection, because the orientation has no public getter on the SDK. Other channel code may need the same treatment, which still needs a look.